The signal-check fragment has several names that are hard to read and slow down anyone maintaining it. The neighbor-check flag has a doubled typo in its name. The multicast lock local is reduced to two letters. The countdown tick variable is called "low" when it holds the seconds left. The system-info thread declares its response string and then assigns it on a separate line. Please clean these up so the code says what it means. Behaviour must not change at all: same discovery, same timer logging, same neighbor result handling.

This fragment discovers mesh nodes, runs a countdown, and reacts to a neighbor-check result that comes back through a handler. Several names get in the way when reading it. The field `checkNeighborInfofoSuccess` has "fo" repeated. In `discoveryMesh`, the local `ml` is the `WifiManager.MulticastLock` that goes to `DiscoveryMeshNodeTask` together with the broadcast address and `MessageHandler.SERVICE_PORT`. In the `CountDownTimer` `onTick`, `low` holds `millisUntilFinished / 1000`, which is the whole seconds remaining. It is used to log only when that value is divisible by 10. In `GetSystemInfoThread.run`, `response` is declared on one line and assigned on the next for no clear reason.

My plan is a rename-only cleanup. I rename the field to `checkNeighborInfoSuccess`, the lock to `multicastLock`, and the tick value to `secondsLeft`. I also fold the `response` declaration into its assignment from `AdvancedCgiCmd.execute`. I could rework the logic around these names too, for example drop the `meshList.size() == 0` check that always passes right after `meshList.clear()`. I'm leaving that alone because it changes structure, and this work should carry no behaviour risk. The nearby comment saying the lock is handed to the discovery task already matches the new name, so no comment needs editing.

The risky part is the private field. It is written and read inside the handler through `fragment.`, in the `MESH_NEIGHBORS_ACCESS_FINISH` case, where `msg.obj` is cast to boolean and then tested. Both the write and the read must move to the new name. I still need to search the rest of the file for other uses of the old name. Because the field is private, nothing outside the class can reference it, so the compiler will catch anything I miss. The locals are scoped to their methods, which keeps those renames contained. The log text "timer : onTick " stays the same. Only the variable concatenated after it is renamed, so the log output does not change.

No new test is really needed, since observable behaviour is unchanged. If the timer and handler already have coverage, it should pass as it does now. The points worth pinning down are these. A `MESH_NEIGHBORS_ACCESS_FINISH` message with true still calls `findNodeSuccess` and cancels the timer, and false still takes the other branch. The tick still logs only at multiples of ten seconds. A clean compile plus those checks is enough to confirm the cleanup.